The Cognito token response mapper states its result as `A_2<*>`, a type whose name says nothing. Readers have to look it up to learn what the mapper hands back. The signature should name the reactive single-source type plainly, the same way the sibling Cognito mappers do.

`CognitoTokenResponseMapper` implements `n_2<CognitoResponse, A_2<*>>`. Both `apply_2` and `handleTokenResponse` return `A_2<*>`, and `handleTokenResponse` branches on `kind`. The name `A_2` is unclear, but everywhere it is used it acts as RxJava's `SingleSource`. The sign-in mapper, the retry-fallback mapper and the SSE function are getting the same swap to `io.reactivex.rxjava3.core.SingleSource`. I want this mapper to match them, so a reader can see that it yields a single-valued source.

The change is type-only. I swap the import and the three signatures, and I leave the `when (kind)` branches and the casts of `response.body` alone. The risk is that `A_2` is not exactly `SingleSource` but a subtype. In that case callers that expect `A_2` would no longer compile, so I still need to check the call sites of `handleTokenResponse`. I don't need a new test. The existing tests for each `kind` branch should still pass, and compiling is the main check.